The telnet management interface and its helper classes carry a lot of leftover clutter. There are nested try blocks whose outer catch only rethrows, temporary buffers and variables that are assigned and never used, and branches that return the same value either way. This makes the request path harder to read and maintain. The code should be tidied without any change to what callers see, neither in results nor in exceptions.

In sendRequest, the real work sits inside an inner try that catches Exception and rethrows it as an IOException with the same message. Around that is an outer try that catches Throwable and just rethrows it, which adds nothing. The method also builds a StringBuffer only to append the trimmed string once and convert it back, and it keeps an `out` holder. I'll collapse this to a single try/catch and return the trimmed string's bytes directly. The null-response IOException still goes through the catch and keeps its message, so callers see the same behaviour. The sendmore-based method has the same kind of redundant `out` local. There I'll return the result of replace directly.

The neighbouring classes have the same debris, so I'll clean them at the same time. TelnetWrapper has redundant startTime/stoptime pairs, a hoisted `count`, and an if/else that returns "" in both branches. cc2kproxy has `instanceof Throwable` checks on an Exception, which are always true. A test should pin down that sendRequest strips everything from the last prompt onward, and that a null reply still raises an IOException reading "java.net.SocketTimeoutException: Read timed out".